When the lazer projectile hits a living entity, it spawns a lightning bolt using its own inline spawning code. This duplicates lightning behaviour that the tridaxe already has. The lazer hit should produce the same lightning strike as the tridaxe, so the two stay consistent and there is only one place to maintain.

Right now `LazerProjectileHitsLivingEntityProcedure.execute` checks whether the world is a `class_3218` server level. If so, it creates an entity from the `class_1299.field_6112` type (a `class_1538`), positions it at the bottom centre of the block at x, y, z and adds it to the level. After that it starts the tick-based anonymous object that follows. `TridaxeLightingStrikeProcedure` already exists for the tridaxe's strike. Keeping a second hand-written copy here means any change to the strike has to be made twice, and the two can drift apart. I'll replace the inline block with a call to `TridaxeLightingStrikeProcedure.execute(world, x, y, z)`. The `class_1299`, `class_1538`, `class_2338` and `class_243` imports then become unused, so I'll drop them.

I haven't confirmed that the tridaxe procedure does its own server-level check and places the bolt at the same spot. I need to read it before relying on it, because it now decides whether the strike happens on the client. The null check on `entity` and the delayed tick logic stay as they are. A test should confirm that a lazer hit on a living entity produces exactly one lightning strike at the hit position, and that nothing is spawned on a client-side world.